On the "my transactions" screen, pulling up to load more records does not behave properly. The footer spinner stops at once, before the next page has arrived. When the page does arrive, the list is rebuilt and jumps back to the top instead of keeping the user's place. A network failure can also leave the view looking half-refreshed. The load indicator should stay until the request finishes, new rows should appear in place, and leaving the screen should not leave requests running in the background.

At present, `onLoadmore` fires `getMyTransaction` and right away calls `springView.onFinishFreshAndLoad()`. The Volley request is asynchronous, so the footer closes long before any data comes back. Then, on a successful response, the code parses the items into `data` and builds a brand-new `MyTransactionAdapter` every time, calling `listView.setAdapter`. That resets the scroll position, which is why paging feels like a jump to the top.

My plan is to move the finish call into the request callbacks, both `onResponse` and `onErrorResponse`, so the indicator closes only once the request is really done. Calling it on the error path matters as well, or a failed request would leave the spinner stuck. For the adapter, I create it only when `listView.getAdapter()` is null. After that I cast it to `BaseAdapter` and call `notifyDataSetChanged()`. This works because the adapter keeps a reference to the same `data` list that more items are added to. I should check that `MyTransactionAdapter` extends `BaseAdapter` and holds that list, not a copy. I also need to check that a pull-to-refresh clears `data` in place and never swaps in a new list, or the adapter would go stale.

Finally, I stop `requestQueue` in `onDestroy`, so callbacks do not touch views after the activity is gone. A test should show three things. The footer stays visible until the response arrives. Loading page two keeps the scroll position and appends rows. A network error still ends the loading state.